On the home screen, the vehicle search box matches what is typed against each vehicle's internal id, not the vehicle number the user sees. Typing "101" does not narrow the list to ABC-101, and it can keep unrelated vehicles whose ids happen to contain those digits. The search should match against vehicle numbers, so that a partial number finds the vehicles carrying it.

The text watcher in Home_Fragement rebuilds the shared whereClause on every change. Non-empty input yields userId equal to the current user and idColumn LIKE the typed text wrapped in percent signs, with single quotes doubled. Empty input falls back to all of the user's vehicles. The bug is the column: idColumn holds the row id, so a substring match on it has no link to the vehicle numbers in the list. The fix is to swap in DbTables.VehicleTable.vehicleNo and leave the rest alone. The userId restriction stays, the contains-anywhere LIKE stays, and the quote doubling stays because vehicle numbers are free text. Because LoadCursorTask reuses the same whereClause after select-all or an item toggle, those reloads pick up the new filter as well. I also update the field comment and the inline example so they talk about vehicle numbers.

Matching still depends on how SQLite's LIKE treats case, and % or _ typed by the user still act as wildcards. A test should type "101" into vehicle_no_edit_txt and assert that the list then holds exactly one row, ABC-101, which can then be checked and used. That replaces the current loop that scans every row for that name.